Our Robolectric UI tests read text and click rows in many different ad-hoc ways: casting to TextView, calling performClick directly, and measuring/laying out RecyclerViews by hand. This makes them noisy and inconsistent. Tests should read and tap views through one shared, uniform way across modules.

Right now the my-articles test casts the first published row's tv_title to TextView and calls getText().toString(), then calls performClick on the row directly. Other tests repeat the same cast-and-stringify pattern. Some, like the group-member and news-list tests, hand-roll a measure/layout pass at 1080×4000 before scanning RecyclerView children. The shared testing Views helper already offers clickText, so I'm extending it with text, tap and rowTexts. Every test can then go through one place. The android.widget.TextView import becomes unused here and goes away. Views already seems to be imported or reachable in this test, since no new import is added for it. That still needs a check.

I prefer a helper over per-test private methods like rowNamed. The layout quirks of RecyclerView under Robolectric then live in one spot. The assertions themselves must not change: the title must still be "Valve repair", and tapping the row must still start an activity whose url ends with academic/article/view/a1.